The friend-of-friend screen in My Ring is fragile. When the system recreates it, for example after the activity is rebuilt, it comes back with no roster and fails as soon as it builds its views. When the friend list or friend count request fails, nothing happens: the user sees no message, and a failed page is never requested again. Late answers may also arrive after the view is gone. The screen should survive a recreate showing the same friend, show an empty state when the count fails, and let a failed page load again.

Today the no-argument constructor of MyRingFriendofFriendFragment leaves every model field unset, and its own doc comment says the screen reads rosterModel and beforeRosterModel while building views. That constructor is the one the fragment manager calls when it recreates the screen, so a recreated instance has a null rosterModel. loadingList then dereferences rosterModel.getMemberNo(), and the view setup probably reads it too. onCreate does nothing beyond calling super. mContext is used to inflate the layout in onCreateView, but it is not assigned there. It probably comes from whatever the constructors set, which a recreate skips.

For the state, the plain fix is to write both roster models into the saved-instance bundle and read them back in onCreate. RosterModel would need to be Parcelable or Serializable to go into the bundle directly. The project already has StoveGson.gson, so I'll serialize each model to a JSON string under "roster" and "beforeRoster". beforeRosterModel can legitimately be null. Gson writes a null object as the string "null" and reads it back as null, so a missing "before" roster survives the round trip unchanged. The only reason to keep the no-argument constructor is recreation, so its comment should say that now.

For mContext, I'll take the activity in onCreateView with getActivity() and clear it in onDestroyView, next to the existing resets of pageCount, pageTotalCount and totalFriendsCount. That gives mContext a second job: a null value marks a callback that answers after its view is gone. Its old views must be left alone in that case. The alternative is checking isAdded() or the view inside every callback. But the callbacks already depend on mContext for toasts and SDK calls, so one null check at the top of each handler is simpler. The success handlers probably need the same guard, and that still needs a look.

The failure handlers of searchFriendList and searchFriendCount are empty today. loadingList bumps pageCount before it sends the request, and the comment there says a failed page is never retried because the counter has already moved on. On failure I'll step pageCount back by one, so the next scroll to the end asks for the same page, and show a dev toast with the error code. The guard comes first, and that ordering matters. onDestroyView already sets pageCount to 0, so a late failure that decremented it would leave it at -1 for the next view. When the count request fails, the screen should look like it does for an empty result: tvFriendsCount set to "0", rlNoFriends visible, llBottomHaveFriend gone, plus a dev toast. That way the user is not left staring at a half-built layout.

MyRingFriendFragment has the same shape and needs the same treatment: save and restore rosterModel, the mContext lifecycle, the decrement, and the empty-state fallback. MyRingFragment has no no-argument constructor at all, so it needs one before the fragment manager can rebuild it. Its click handler that opens a friend's home also reads imageUrlList, which stays null if the profile failed to load. That read should pass null in that case rather than throw.

Tests should recreate the activity while the friend-of-friend screen is showing and check that the same friend and previous friend are displayed again. They should also make the count request fail and assert the "0" count, the visible no-friends layout and a toast carrying the error code. A failed page should be requested again on the next scroll end. On the home screen, a user detail failure should still let settings and a recommended friend open.